List item bindings across the app pass the data-binding variable as the hard-coded number 12 rather than the generated binding id. Any change to the binding variables can silently break every list. The bindings should refer to the viewModel variable by its generated id.

Right now VideoMoreListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_video_more_list). The 12 only works while it happens to equal the id the data-binding compiler assigns to the viewModel variable. That id is positional. Adding or renaming a variable in any layout can shift it, and then items bind to the wrong variable or to nothing, with no compile error. Referencing BR.viewModel from com.ys.resemble.BR keeps the id in step with the generated class, and a missing variable name then fails at build time.

The same literal appears in other view models, including HomeContentListViewModel, HomeContentSearchListViewModel, VideoPlayDetailViewModel, and the search and recommend block items. Both ItemBinding.of calls and itemBinding.set calls inside lambdas need the same fix. Comments that mention "variable id 12" should be updated too. Each item layout probably declares a variable named viewModel, but that still needs a look. A check should confirm every list still renders its items after the switch.